The category type request in AIScanCategoryListActivity passes its arguments through local variables named `targetFunc` and `apiId`. These names hide the fact that they hold a category code and a module id. I want clear names that match the service call, so the code is easier to read and review, with no change in behaviour.

In `requestCdaTypes`, `targetFunc` takes `cdaCategoryItem?.categoryCode` and returns early when it is null. `apiId` takes `patientRecord.moduleId`. Both then go to `CdaService.fetchCdaCategoryTypes`, together with `patientsIndex`. The names do not describe the values. A reader has to trace each one back to see that the module id and the category code are what get sent. Other activities are getting the same kind of cleanup. ExamRecordListActivity, for example, already uses `categoryCode` for the same value, so I'll rename these to `categoryCode` and `moduleId` to match.

This is a plain rename of locals. The early return on a missing category code stays as it is, and so does the order of arguments to the service. I'm not inlining `patientRecord.moduleId` as is done elsewhere, because named locals keep the call readable. There is no new behaviour for a test to pin down. Existing tests should still pass, and a compile check is enough.